UserPrefsUpdateStoreFactory and its sibling factories are typed against the unclear names b_2 and a_2. Readers cannot tell which DI contracts they implement or consume. They should use the standard Dagger factory type and javax.inject provider type, so the wiring is readable and matches the library.

UserPrefsUpdateStoreFactory currently implements app.di6.b_2 of UserPrefsUpdateStore. It holds an sj.a_2 of UserPrefs that is passed through the constructor and the static create. Its doc says each get() builds a new store from whatever UserPrefs the provider returns at that moment. The names b_2 and a_2 say nothing. Their role is clearly Dagger's Factory and javax.inject's Provider, so I type the class against dagger.internal.Factory and javax.inject.Provider directly. I drop the local aliases rather than keeping them as they are.

Behaviour should not change. The field, constructor and create keep the same shape, and get() still calls the provider each time. The same swap has to land in the sibling factories: SessionFactory, UserPrefsFactory, CashbackKeysFactory, DemographicSurveyFactory, ReceiptRepositoryFactory and NortetroManager_Factory. Where d_2.e is used, it becomes Preconditions.e. Callers that build these factories with a_2 instances probably need a look too. A compile of the DI graph, plus a test that get() returns a fresh store per call, pins this down.